Requests fired from view models keep running after the screen goes away, and their callbacks still run against a cleared view model. Callers need a way to tie a request to a coroutine scope, so that it is cancelled automatically when that scope ends and does not outlive its owner.

Right now RetrofitRequest's enqueue(callBack) starts the request, and nothing cancels it when the owner goes away. A view model has to keep hold of the request and call cancelAction itself, and in practice it probably doesn't. I want an overload that takes a CoroutineScope, reads the scope's Job, and hooks cancelAction onto that job through invokeOnCompletion. That reuses the cancellation path the class already has, so nothing new has to be built for it. The new overload also keeps the existing enqueue intact for callers that have no scope.

There are two edge cases. First, if the scope's job is already inactive, I skip the request entirely rather than start it and cancel it at once. Second, a scope with no Job gets no hook and simply behaves like the plain enqueue. Tests should check three things: cancelling the scope calls cancelAction, a dead scope never starts the request, and a scope without a Job still sends the request. Call sites such as the group conversation view model still need to be moved over to the new overload.